The shop info callback and its helper classes refer to fields on the activity by names that do not match the activity's own fields: p, s and t for the shop name, logo and phone, and nameText and phoneText for the views. The project needs these references to line up so it builds and the shop header, logo and tap-to-dial phone keep working.

ShopInfoListener parses the "data" JSON and copies shop_name, shop_logo and service_phone onto the activity. It writes the name and phone into two TextViews when both exist, starts ShopLogoLoader in the background, and adds a DialPhoneClickListener when the phone string is not empty. The trouble is only naming: the activity keeps these values in p, s and t and the views in nameText and phoneText. I will point every access at those names. Renaming the activity's fields instead would touch every other place that uses them, and the sibling cart listeners are being moved to the cart's current field names (jsonObject, userkey, classificationGoodsCartTV1–6) in the same way, so I'm keeping it consistent.

The logic must not change. s still has to be assigned before BackgroundExecutor.execute, because ShopLogoLoader reads it and checks its length. DialPhoneClickListener and ShopLogoLoader must use t and s too. The nearby comment still says storeParam, so I should reword it to s. A test should check that the name and phone text are set, and that the dial listener is attached only when t is not empty.